The MQTT client that the main screen starts during the app-start tests stays alive after each test ends. Only the screens are torn down today. Each test should leave no MQTT client running, so that one test's connection state cannot carry into the next test.

In AppStartTest, closeScreens pauses, stops and destroys every screen the start opened, in reverse order. It does nothing else. The main screen probably brings up the MQTTManage client, and destroying the activity does not seem to shut that client down. Since MQTTManage is used as an object, its state probably persists across tests in the same process. I'll turn closeScreens into a block body: tear down the screens as before, then call MQTTManage.close(). Closing after the screens means nothing on a screen can still reach for the client once it is closed.

DeviceHome.closeMainScreen gets the same treatment. There I'll close MQTT only when a main screen existed, so a test that never opened one doesn't touch the client. In AppStartTest I'll call close unconditionally. That assumes MQTTManage.close() is harmless when nothing is connected, which still needs a look. A check worth having is that a test run after a start test begins with no MQTT client connected.